The death listener spells out the full package name of the player type each time it is used, and the same habit shows up elsewhere in the plugin. We want these types referenced by short name so the code reads cleanly and matches project style, with behaviour unchanged.

Right now onPlayerDeath declares the victim and the loop variable over Bukkit.getOnlinePlayers() as org.bukkit.entity.Player, written out in full. Nothing depends on that spelling. It is noise, and it clashes with Bukkit, which is already used by its short name. The fix is purely cosmetic: refer to Player directly and make sure the file imports org.bukkit.entity.Player. The top of the file still needs a check for that import and for any other class named Player that would clash.

I'm applying the same cleanup in the other classes that spell out Particle, Vector, FixedMetadataValue and FluidCollisionMode, so the plugin is consistent. The death logic stays as it is: clearing the message, the world check before the distance check, and the per-player resend. A compile is the meaningful check. Any existing test of the local death broadcast should pass unchanged.